The handler in SnsMain's conversation list switches on bare numbers such as 10009, 10014 and 10018 to react to follow, like, collaborator and delete results. Nobody can tell from the code which number means what. The same numbers are repeated in SnsFragment and ActAppSnsHome, so a change to a code in one place can silently drift from the others. I'd like these branches to read by meaning, such as "unfollow succeeded" or "delete failed", and to match the other screens. Behaviour must stay exactly the same: the same messages, counters, toasts and database writes.

Today the message handler in SnsMain switches on raw integers. 10014, 10009, 10015 and 10010 adjust the follow and like counters through SnsUtil, refresh convsAdapter, close the progress dialog, show a success string and persist the conversation with WritableDatabaseConv. 10016 and 10020 add or remove collaborating staff the same way. 10018 removes the conversation from the adapter and goes through SQLiteManager. 10012, 10013, 10017, 10019 and 10021 only close the progress dialog and show msg.obj as text. 10000 shows progress. None of this says what each number stands for, and the same literals appear in SnsFragment and ActAppSnsHome.

I plan to replace each literal with a named constant: REFRESH_ATTEN, REFRESH_ATTEN_ERROR, REFRESH_LIKE__ERROR, REFRESH_UNATTEN, REFRESH_LIKE, REFRESH_UNLIKE, ACTIVE_SUCCESS, ACTIVE_ERROR, UNACTIVE_SUCCESS, UNACTIVE_ERROR, DEL_SUCCESS and DEL_ERROR. I'll use the same names in all three screens so they stay in step. The names should live somewhere all three classes can reach, probably the shared base or a common constants holder; I still need to check where they are declared and that they resolve in SnsMain. The constants must be compile-time constants, or Java will reject them as case labels. Each must keep its old numeric value, because whatever posts these messages may still send the literals, so I need to check the senders. The double underscore in REFRESH_LIKE__ERROR is odd, but I'll keep the name consistent everywhere rather than rename it here.

I'm leaving 10000 and the case-bodies alone. This is purely a renaming, so nothing about counters, strings or database writes should move. The main risk is swapping a pair, for example giving the ATTEN name the UNATTEN value, or pairing UNACTIVE with 10016. I'll cross-check each name against the body it guards: +1 with refreshAttenNum, -1 with removeAttenNum, addTogetherStaff with the active success case, and removeTogetherStaff with the unactive success case. Duplicate values would make the compiler reject the switch, which at least catches collisions.

For testing, a simple check that each constant equals its former literal pins the mapping. Beyond that, I'd send each message code to the handler and assert the same effects as before. The follow and like success cases change counts in the expected direction. Delete success removes the item from the adapter. Every error case only closes the progress dialog and displays msg.obj.